When an agent picks a different experiment in the crop selection, the capture progress from the previous experiment carries over. The photo and video steps act as if already done, so the new experiment's media sequence is not enforced. Choosing an experiment should start capture progress fresh.

The activity tracks progress with boolean flags: IsImageOneTaken through IsImageFourTaken and IsVideoOneTaken through IsVideoFourTaken. Each later step checks the photo and video pair of the step before it. Each flag is set when its slot's capture is accepted. Nothing in this method clears them, according to the field comment. When the crop selection handler sees a value other than "--Select--", it sets IsSurveyNoSelected and rebuilds lstSurveyNumber. The capture flags keep whatever the earlier experiment left. As a result, a second experiment can skip straight to a later slot.

I'll reset all eight flags to false in that same branch, right where IsSurveyNoSelected becomes true. That is the point where a new experiment starts. Clearing them at capture time or per slot would not catch a change of experiment. I'll also update the field comment so it says the flags are cleared when an experiment is chosen. Choosing "--Select--" leaves the flags alone, so that case stays as it is. I should probably check whether other state tied to the captured files, such as stored paths or previews, also needs resetting; this change does not cover it. A test should capture some slots under one experiment, pick another, and assert that every flag is false, so that slot two is blocked again.